Several field names across the app's Java sources are misspelled, for example `udpateProBtn` in the profile update screen. The typos make the code harder to read and search. The fields should be renamed to correct spelling, with behaviour and layout IDs left unchanged.

In `UpdateProfileActivity`, the `LinearLayout` for the update button is stored in a private field named `udpateProBtn`. It is bound with `findViewById(R.id.update_pro_btn)`, and its click listener calls `validation()`. The name is only a transposition typo. It clashes with the correctly spelled layout ID and makes grepping for "update" miss it. The same kind of slip shows up elsewhere, such as `assistentName` and `scheeduleAvailableDay`, so I'm fixing these together as one naming cleanup.

I'll rename the field to `updateProBtn` at its declaration, its `findViewById` assignment and the `setOnClickListener` call. Because the field is private, those are probably its only uses, and the compiler will flag any I miss. I'm leaving resource IDs alone on purpose, including typo'd ones like `home_scheule_available_id` and class names like `HomeScheudleViewHolder`. Renaming those would reach into XML layouts and other references, which is a larger change. No behaviour changes, so a clean compile is the real check. At most, a quick check that tapping the button still runs validation.